The object managers hard-code numeric object-type codes such as 32 for route operations. These codes appear both in filter type checks and in cross-reference lookups. The numbers are opaque and easy to mistype, and they drift from the shared definitions. Each manager should instead refer to the project's named object-type values, with identical behavior.

In OperationManager, the filter check throws IllegalArgumentException("Invalid type: ...") when a non-null filter reports an object type other than 32. Separately, xref passes (short) 32 to getCrossReferences. The same pattern repeats in the Location, Station, Site, Account, Checklist, WorkInstruction and ReportDataDefinition managers, each with its own literal. Nothing ties these magic numbers to a definition, so a typo or renumbering would silently break filtering or cross-referencing. I want to switch to a shared object-type constants interface in the plantops common constants package, OBJECT_TYPE_ROUTEOPERATION here. I'm not adding local private constants per class, because that would just duplicate the mapping again.

The named value must equal 32 and be typed so that it can go to getCrossReferences without the (short) cast, probably as a short. I still need to confirm that every constant matches the literal it replaces: 18, 38, 170, 1, 6, 53, 115. Nearby comments such as the ones in StationManager, ChecklistManager and WorkInstructionManager still cite the numbers and may need a look. A test should pin down that a route-operation filter is accepted, that another type is rejected with the same message, and that xref still queries type 32.